The match code calls this layer-set class by names it does not provide: reset, isFilled, update, applyPieces and setActive. It also looks up its base sprite in the screen through a field the screen is reorganising. The class should compile against both, with unchanged behaviour.

Right now setupLayers takes the sprite at BattleScreen.toSlotIndex(this.index) + 0 from battleScreen.spriteTable, resets it, centres it on the rect and then walks the layers. The rest of the class's behaviour sits in resetLayers, allLayersDone, setupLayers, setTargets and setFrames. The match code uses other names for these, so the calls do not resolve. BattleScreen now makes spriteTable an alias of mLp for ComboEffect and EffectSpawner, which read slots +7, +8 and +9. I am moving this lookup to battleScreen.layers. I still need to check that layers exists there, is a Sprite array reachable from this class, and that slot +0 holds the same base sprite it held before.

I could rename the existing methods instead, but other callers probably still use the current names. So I am adding thin public methods under the match code's names, each delegating to the existing one with the same arguments. That way behaviour cannot drift. applyPieces inherits the existing rule that targets needs at least three entries. A test should check that each new name gives the same result as the method it forwards to, and that setupLayers resets and centres the sprite at slot index +0.